The one-way calls in RKExecutorProxy pass their transaction flag as Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That constant belongs to the Parcelable write API, not to Binder. It happens to equal 1, which is also the value of IBinder.FLAG_ONEWAY, so the calls behave as one-way only by coincidence. A comment has to explain this, and a reader of any single call could easily conclude the call is synchronous. The settings proxy has the same problem in a different form: it passes a bare 1 as the flag. These calls should state their one-way intent directly and readably, with no change in behaviour.

In RKExecutorProxy, five calls pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE as the last argument to binder.transact, each with a null reply parcel: notify start idle, execute last, clear task list, commit task and notify remote clear task. The task-status-changed notification does the same. The only thing holding this together is a comment above the first call. It says the constant is 1 and shares its bit with IBinder.FLAG_ONEWAY, so the call does not wait and a null reply is fine. The code works, but it works through a numeric coincidence between two unrelated APIs.

The real need is clarity. PARCELABLE_WRITE_RETURN_VALUE is a hint for writeToParcel and has no meaning to transact. Anyone who sees it at a call site has to know, or find, the comment above the first call to realise these calls are one-way. A null reply parcel paired with a flag that looks like it is about return values also reads like a bug. The flag these calls mean is IBinder.FLAG_ONEWAY, and IBinder is already imported. I will pass that constant at every one of those call sites and drop the Parcelable import, since nothing else in the file appears to use it. I will shorten the first comment so it just says the call is one-way, does not wait, and accepts a null reply.

I could keep the literal 1, as the settings proxy does, or add a local constant. A bare 1 is no clearer than the current constant, and a local alias would duplicate a name the framework already defines. Using the framework constant directly is the plainest option. It also lets the settings proxy be brought in line the same way: its transactions 30 through 36 currently pass 1, with a comment explaining that 1 is FLAG_ONEWAY. Those will get IBinder.FLAG_ONEWAY too, and that comment loses its explanation of the number.

Behaviour stays the same because both constants have the value 1, so the flag word the driver sees does not change. The null reply parcel is still correct for one-way transactions. The writeString of taskID in the commit call is not affected, and the existing comment there about null strings stays. The try/catch/finally blocks, which print the stack trace and recycle the parcel, stay as they are. I should still check whether other calls in this file that read a reply use a flag other than 0, and whether any other proxy in the project passes the Parcelable constant to transact. Those are probably the same pattern, but I want to confirm before leaving them.

On the stub side nothing should need to change. RKExecutorNativeStub keeps receiving the same transaction codes with the same payloads and the same flag bit. Whatever it does today, such as skipping a reply for one-way calls, it will keep doing.

A test should confirm that each of these proxy methods calls transact with flags equal to IBinder.FLAG_ONEWAY and a null reply. A fake IBinder that records the code, flags and reply argument would do this. It should also confirm that the codes and payloads are unchanged, for example that commitTask still writes the interface token followed by the task ID string, including when that string is null.